BaseDialog's show() only skips showing when its context is itself an Activity that is finishing or destroyed. When the dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, that check never runs. Showing it then can fail against a dead window. The guard should also apply when the Activity sits beneath one or more context wrappers.

Right now show() checks whether getContext() is an instance of Activity. Only if so does it look at isFinishing() and isDestroyed(), call buildTag and return early. Dialog often holds a ContextThemeWrapper or another wrapper rather than the Activity itself, so that instanceof test fails. We then fall through to super.show() even when the host Activity is going away. The earlier branch that calls getFlags and returns stays as it is.

I'll add a small static helper that walks the chain. While the context is a ContextWrapper, return it if it is an Activity, otherwise move on to getBaseContext(). Walking the chain is better than a one-level unwrap because wrappers can nest. Activity is itself a ContextWrapper, so it is caught inside the loop. A non-wrapper context, such as an application ContextImpl, or a null base, ends the loop and returns null. In that case behaviour stays as before and super.show() is called. Tests should cover a themed wrapper around a finishing Activity, which should not show, and a live wrapped Activity, which should show.